The Help, Settings and Terminal screens each show an "Up" arrow in the action bar, and it does nothing the system Back button doesn't already do. The arrow should go away on these screens so they carry only their title. Back keeps working as the way to leave.

In onCreate, HelpActivity checks whether getActionBar() is non-null and, if so, calls setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). SettingsActivity and TerminalEmulatorActivity carry the same block and the same override. The arrow only duplicates Back. The app probably wants a plainer action bar on these secondary screens.

I'll remove the up-enable call and the onOptionsItemSelected override from all three activities. That also leaves the MenuItem import unused, so it goes too. Keeping the override while hiding the arrow would leave a handler that can no longer fire. I'll also check that none of these activities inflates other menu items that relied on the super call.

Theme setup, titles and content views stay as they are. A check should confirm that each screen shows its title with no home/up affordance, and that Back still closes it. For TerminalEmulatorActivity, Back should still run onDestroy's process cleanup.